MainActivity starts a coroutine when its view is set up, but that coroutine does nothing, so the screen never follows MainViewModel's state. The activity should track the view model's state while it is resumed and stop when it is not, so the UI stays current.

Today MainActivity wires up two of its click listeners, launches an empty block on r3f.w(this), and then wires up one more. Nothing observes MainViewModel, so state changes never reach the screen. MainActivity is meant to call ResumedLifecycleCollector(activity, binding).collect(), so this file, which holds MainActivity's short-name helpers, has to give that collector what it expects. It needs a ViewHolder alias for AMainBinding, a stateFlow view of MainViewModel that maps to its combinedFlow, and a resumedBlock that the collector runs on each resume. resumedBlock hands off to the existing collectMainActivityState(this).

I am adding these thin aliases rather than writing a new collector, because collectMainActivityState already does the real work. The binding parameter goes unused for now, so I suppress the warning instead of dropping it. That keeps the signature the collector probably calls. I still need to check how ResumedLifecycleCollector stops and restarts across pause and resume. A test should confirm that collection runs only while the activity is resumed, that it restarts after a pause, and that it is not started twice.